The selection handler in the create screen no longer builds. It imports ScreenAction from a package that is gone, and it calls a batch-launch helper that no longer matches the shared launch path. The SettingsListContent code that constructs the handler now passes onResult, adStateand the other flag states. Selecting an action should compile again and launch through the same path the other create-screen actions use.

SelectionResultHandler wraps each selected ScreenAction in a UrlOpenAction in mode 0 with onResult. It then hands that action to launchBatchAction along with the four flag states, the activity and the LifecycleOwner. ScreenAction now lives in the action package, which BatchGenerateLauncher already imports, so the app.model import has to change. The launch goes through runWithActivity, which ItemSelectAction also calls. There it receives a Lifecycle rather than an owner. I pass lifecycleOwner.lifecycle instead of changing the constructor parameter type, because SettingsListContent already constructs the handler with a LifecycleOwner under the named arguments onResult, adState, bannerState, loadingState and dialogState.

The argument order stays the same: action, adState, bannerState, loadingState, dialogState, activity, lifecycle. I should check that runWithActivity takes these in that order and that launchBatchAction has no other callers. A test should confirm that selecting an action launches a UrlOpenAction in mode 0 with the right callback, using the activity's lifecycle.